The countdown views each name the platform's text colour span class directly when they colour the digits of the remaining time. Nothing in the code says which span the countdown views are meant to use, so changing it later means finding and editing every view by hand. The limit chronometer should refer to a single shared name for the countdown colour span, so that all countdown views agree on it. The text and the accent colouring on screen must look exactly the same as they do now.

Right now LimitChronometer imports android.text.style.ForegroundColorSpan. When `styled` is true it sets four of those spans on the spannable, each built from ContextCompat.getColor(context, R.color.colorAccent), at ranges 0–2, 5–7, 10–12 and 15–17 with SPAN_INCLUSIVE_EXCLUSIVE. The comment above that block says the text must be at least 17 characters long, with a field starting every 5 characters. After that, spannableListener gets its chance to replace the result. The problem is naming, not behaviour: the span class is hard-coded here and probably in the other countdown views as well.

I'm adding a small `span` package with a `ColorSpan` typealias that points at android.text.style.ForegroundColorSpan, and switching this file's import and the four constructor calls over to it. A typealias fits better than a new subclass or a wrapper. The runtime type stays ForegroundColorSpan, so anything that queries spans by class, such as getSpans or the listener working on the spannable, still sees the same objects. Its doc comment also says in one place which span the countdown views use. I'm keeping the ranges, the flag, the accent colour and the `styled` guard the same. The short-string hazard the comment describes stays as it is.

The other countdown views need the same switch so the alias really is the one name they all use. I'll still need to look through them for any remaining direct ForegroundColorSpan references. A test should format a styled value and assert that there are four ForegroundColorSpan instances at the ranges listed above, each carrying the colorAccent colour. That shows the output is unchanged.